Many Robolectric tests fake a signed-in user by writing the "login", "token" and "uid" preference keys by hand. Some go through putBoolean/putString and others through raw mmkv.encode. This repeats the app's storage layout in every test and breaks if that layout changes. Tests need one shared way to start as a signed-in user.

In CreateTripPlanTest, the test currently calls AppPreferences.putBoolean("login", true), putString("token", "t") and putString("uid", "u-plan") before building MainActivity. The same three writes show up in many other test classes. Some use put* and some write straight to mmkv.encode, so the tests already disagree on how to reach storage. Every copy carries the key names and value types, and if sign-in state gains a field or moves, each test has to change. I'm adding a signIn helper to the shared AppHost harness, which every test already starts with. It takes the uid and token, and the uid is optional so tests that only need a token can call signIn(token = "t").

The helper should write the same keys and values the tests write now, so behaviour stays the same. I still need to confirm it writes through the same backing store that the app's session code reads. Once the call is replaced, the AppPreferences import in this file is no longer used and can go. The uid "u-plan" has to match the uid on the inserted TripTipsEntity, or the plan won't show on the home screen. ProfilePageTest still uses AppPreferences for its user parcelable, so that class keeps the import.